The progress handler in the registration fragment forwards avatar upload progress through a method named `updateProgress2`. The name says nothing about its purpose and reads like a leftover duplicate of the activity's own `updateProgress`. It should be renamed to something that clearly describes showing upload progress.

Right now the handler's `handleProgress` casts the incoming object to `ChangeAvatarCommand.Progress` and passes it to `updateProgress2`. That method takes the fragment from `fragmentRef`, and if the fragment is still there, it casts the fragment's activity to `BaseRegistrationConfirmActivity` and calls that activity's `updateProgress` with the current and total values. The "2" suffix is unclear and suggests a second version of the activity method, when the method is really an adapter that shows avatar upload progress. I'm renaming it to `showUploadProgress`, which says what it does and can't be confused with the activity method it calls.

This is a pure rename, so the body, the null check on the fragment, and the activity cast all stay as they are. The method is protected, so a subclass or other caller might still use the old name. I still need to search the project for `updateProgress2` before I'm sure `handleProgress` is the only caller. There's no behaviour to test beyond the project compiling.